The chat manager identifies its two AI-related chats, the user-facing AI chat and the internal AI control chat, by comparing each chat's purpose against string literals typed out again in every place they are used. There are seven such comparisons, and a typo in any one would silently break AI detection or the AI message feed with no compiler help. I want each purpose value defined once in a named place and used everywhere. Nothing a user sees should change: the same chats must still be recognised, and the wire values must stay exactly "hl-chat-ai" and "hl-chat-ai-internal".

Right now GssChatManager matches chats by their `purpose` string. Three spots look for "hl-chat-ai": the `chatAiId` getter, `chatAiMessages` and `chatAiUnseenMessageCount`. Four spots look for "hl-chat-ai-internal". One is the scan after the initial chat state is built, which feeds each message to `checkMessageForAiEnabled`. Two are in the chat-add path, where the purpose check decides whether `aiInternalChatMessages` gets refreshed from the first matching chat. The last is the per-message path, which checks the latest chat after the state update. Each literal is spelled out again by hand, so the two values can drift apart or be mistyped, and nothing catches it. That is the whole problem.

I'll replace every literal with a named constant for each purpose and leave the logic alone. Both constants have to equal the current strings exactly, because these are values the server sends, not internal labels. I also need to check where the constants are declared, probably in a companion or top-level spot next to this class, and that the names resolve inside the lambdas. I thought about an enum or a typed purpose on the chat model instead. That would reach into the model and its parsing, which is more than this cleanup needs, so plain string constants keep the comparisons as they are. One detail to keep in mind: "hl-chat-ai" is a prefix of "hl-chat-ai-internal". All the checks use equality, so the two stay distinct, and I must not turn any of them into a prefix or contains check.

The existing comments about first-match behaviour in `getChat`, and about dropping messages for unknown chats, describe logic I'm not touching, so they stay. For tests, I want a check that the constants hold the exact wire strings. I also want the existing behaviour covered: an "hl-chat-ai" chat is exposed through `chatAiId`, and a message added to an "hl-chat-ai-internal" chat still reaches `checkMessageForAiEnabled`.